Several category chest and event handler classes refer to Minecraft types such as BlockPos, ChestBlockEntity, Blocks and Items by their full package names inline. This makes signatures and loops hard to read. Use the short names through imports, with no change in behaviour.

In the crafting sync handler, computeNearbyCategoryChestCounts spells out net.minecraft.core.BlockPos twice: once in its parameter list and once for the pos variable inside the triple offset loop. The other changed files have the same pattern, with fully qualified ChestBlockEntity, Blocks, Items, ServerLevel and ParticleTypes. This is purely a readability problem. Nothing about the chunk-loaded check or the counting logic needs to change. I replace the qualified names with simple ones and rely on imports.

The one risk is a name clash. In the block entity and block classes, ChestBlockEntity must resolve to the vanilla class. Those classes extend ChestBlockEntity and ChestBlock, so that name is probably already imported. Still, I need to confirm there is no same-named mod class in those packages. In this file I have to check that BlockPos is imported, or add the import. No behaviour test is needed beyond a clean compile, because the generated bytecode stays the same.